Registration leaves the chosen password saved on the device, and the splash screen relies on it for every later sign-in. Registering should keep no password, yet still land in the main screen straight away and on every later start. The registration screen has other rough edges too. The address picker should open only when the address field gains focus, not when focus leaves it. A picked place that has no address should leave the field empty. A parent registration that cannot reach the server should show the usual "cannot connect" message and stay on the screen.

Today a successful registration writes "username" and "password" into the preferences and starts SplashActivity. A fresh splash then reads them back to sign in. The login flow is moving to a saved refresh token (AppConfig.refreshTokenKey) in place of the password, and SplashActivityTest's saveLogin helper now stores the token the server returns. Registration has to match. Its test should prove that the "password" preference is null afterwards, and that the splash still reaches MainActivity. I want to check two starts. The first is the splash started by the registration itself, so I hand the test's SplashActivity the very intent that RegisterActivity started. The second is a plain later start with no intent, which can only work from whatever registration left in the preferences. The intent probably carries what the first sign-in needs. I still need to check how SplashActivity reads it and how it falls back to the stored token.

I considered keeping the password and only clearing it after the first sign-in, but that leaves a window where it sits on disk. It also splits the logic from LoginActivity, which now keeps no password either. So registration should fetch and store a refresh token the same way login does. I also need to look at whether TokenManager.fetchAccessToken renews from that token for a registered user exactly as it does for a logged-in one.

The address field probably has a focus listener that launches AutocompleteActivity without checking hasFocus, so moving focus away opens the picker again. The test focuses etAddress and expects one AutocompleteActivity intent. It then focuses etEmail and expects nothing more to start. The result handler probably copies "places.address" straight into the field. When a place comes back with only latitude and longitude, that likely shows "null" or fails. The field should stay empty, and the coordinates can still be kept. I can feed that result through receiveResult on the picker intent I captured.

For the unreachable server, the parent path picks an address through select_address and then submits. With the server stopped, the request fails. The screen should show R.string.cannot_connect and start no activity, rather than going quiet or moving on. The test stops the shared SchoolServer and restarts it on 8089 in a finally block, so later tests still have a server. It waits on the screen text because the failure arrives asynchronously.

Beyond RegisterActivity itself, SplashActivity and the shared sign-in path probably need small adjustments so that both the intent-driven first start and later starts succeed. These changes belong with the matching changes in LoginActivityTest, SplashActivityTest and UserProfileActivityTest, which cover the same "no stored password" rule and the same cannot-connect message. The existing student-registration test, which checks parentId and the selected student, should keep passing unchanged.